The alarm scheduling code is hard to read because its names don't describe what they hold. The schedule model is imported under a second alias, ScheduleItem, so one type goes by two names across the project. The helper that returns today's date is called TransferProgress, a name also used for an unrelated date-group model, a string null-default helper, and several dialog click listeners. Readers have to chase imports to learn which TransferProgress they are looking at. I want each type called by a name that says what it is, with no behaviour change.

Right now AlarmScheduler imports app.alarm.data.schedule.model.Schedule as ScheduleItem, and every signature uses that alias: defaultSchedule, reminderIntent, scheduleAlarm and scheduleNextSchedule. defaultSchedule also calls TransferProgress.currentDate(), which resolves to the object in app.schedule.core.alarm.util. That object only returns today's date as year, month 1..12 and day. Elsewhere, TransferProgress is also a model class pairing a date name with a list of schedules, an object in app.util that defaults null strings, and an inner View.OnClickListener in three dialogs. That shared name is the core problem. Even where Kotlin resolves it by package, nobody can tell from a call site what it means.

I'll rename each one for its role. The date helper becomes Today, the list model becomes ScheduleGroup, the null helper becomes StringDefaults, and the dialog listeners become ButtonClickListener. In this file I'll drop the alias and use Schedule directly, since nothing here clashes with that name. I prefer plain renames over introducing typealiases or keeping the old names as deprecated forwarders. The names are internal, so a shim would only keep the confusion alive. The ScheduleFragment has the same alias habit, with ScheduleEvent imported as DateUtils and ScheduleRemindDialog as ReminderDialog, so I'll straighten those out too. Its top-bar and click helpers get names matching what they do.

Nothing in the logic should move. The Schedule constructor arguments in defaultSchedule stay identical, and the comment on the object should say Schedule instead of ScheduleItem. Callers that went through the alias, plus ScheduleAdapter's generic type, need updating. I still need to check the rest of the project for remaining TransferProgress references before building. A test that defaultSchedule returns today's date from Today.currentDate() with all other fields zeroed or empty would pin down that nothing changed.